The hotspot arrays and sprite groups in the restaurant screen have misleading names. The array named for dishes holds the tap areas of the first six guests waiting in line. The array named for guests holds the ready-order icons at the counter. The group constants follow the same mix-up. Anyone reading the serving code or writing a test picks the wrong array, and the comments contradict the names. I want each array and group named after what it holds: guests in line under the guest name, and counter icons under a name about ready orders. Gameplay must stay exactly the same.

Here is what the code does now. In `loadLevel` the screen builds `GameState.dishHotspots` with six entries, each tagged by `Hotspot.setState(..., 1, i)`. The queue code rewrites those six slots as guests join, leave, or shuffle forward, using `Hotspot.create(guest.spotX(), guest.spotY(), 20, 40)`. It also builds `GameState.guestHotspots` with twenty entries. `layoutQueueSlots` positions slots 4 to 9 of that array under the counter. The paint code packs ready and waiter icons into it, sets each slot's value to `Table.tableColors[j - 4]`, and clears the remaining slots to kind -1. So the "dish" array is really the guest queue, and the "guest" array is really the ready icons. The `GameState` doc comments already describe them that way: "The first six guests in line" sits over `dishHotspots`. The comment in the queue code has to explain the mismatch in so many words.

The cause is only naming, so the fix is a rename and not a restructure. The six-entry queue array takes the guest name. The twenty-entry counter array gets a ready-icon name. The group constants follow: the group holding the counter icons becomes the ready group, and the group holding the queue becomes the guest group. I could swap only the array names and leave `guestGroup`/`dishGroup` alone. That would leave `guestGroup` holding counter icons, which is the same confusion one level down, so I rename the groups too.

The one thing I must preserve is group numbering and registration order. Today the button group is 0, the group given the counter icons is 1, and the group given the queue is 2. Begin and end happen in that order, with the button group first. I keep value 1 for the counter-icon group and value 2 for the queue group. I keep the begin sequence button, then counter, then queue, and the end sequence counter before queue after the buttons. Whatever `SpriteGroup.hotspotAt` does with overlapping groups, it then sees the same numbers and order as before. I also keep creating the six queue hotspots before the twenty counter ones, and keep calling `layoutQueueSlots` before registering either group. That way the arrays are complete when they are handed over.

There is a small trap here. `guestHotspots` survives as a name but changes meaning, from twenty counter slots to six queue slots. Any leftover reference that still means the counter, such as an index of 4 to 9 or a loop over `.length`, would compile and silently hit the wrong array. A 6-length array would throw on index 6 or more, but indices 4 and 5 would quietly land on queue slots. So I go through every use: the queue add/remove/shift code, `layoutQueueSlots`, the paint loop, and the clearing loop. I check each one points at the array it means. I also update the comment that ties the six queue positions to the six hotspots built in `loadLevel`.

Other files need to follow. `GameState` carries the field and constant declarations, and the doc comments get reattached so each sits over its right field. The service and level tests reference the old field names and must be updated the same way. Any other caller of these fields probably needs a look too.

The tests should pin down that nothing has changed in behaviour. After guests are served and the line shifts, `SpriteGroup.hotspotAt` at a queued guest's spot must return the same object as the matching queue-array entry. A freed queue slot should have width 0. After cooking and a paint, counter slot 4 must carry `Table.tableColors[0]`, unused counter slots must have kind -1, and a press on ready slot 4 must still deliver the order.